When a group-lamp row fails to bind, for example because an item's second lamp is null, the exception is swallowed. Since rows are recycled, the row keeps the names, images and click handlers left over from an earlier item. Users can then see a previous lamp and tap through to it. A row that fails to bind should show nothing stale and respond to no taps.

In `convert`, the whole binding runs inside a try whose catch is empty. The code sets both lamp names, images and click listeners on `qfmdBuyLampCommit1/2` and `qfmdBuyLampImage1/2` in sequence. If `getGroupLamp2()` returns null, or anything else throws partway, every later step is skipped. Because `BaseViewHolder` views are recycled, whatever the previous item put there stays, including listeners that probably capture that earlier item. The fix belongs in the catch. I don't want to add per-field null guards, because the comment frames any exception as the failure case, not only a null lamp.

In the catch I clear both names to empty text and call `setImageDrawable(null)` on both `ImageView`s. I also set the listener on all four clickable views to null. I clear both halves, not only the failing one, so the row never shows a half-valid pair. A partially bound first half is wiped too. I also update the comment so it describes the new behaviour. A test should bind a valid item, then rebind the same holder with an item whose second lamp is null. It should assert that both names are empty, both images have no drawable, and none of the four views has an OnClickListener.